The view-binding classes across the common, mine, find, study and work modules reference layout and id resources through names like R$layout and R$id. Those names probably do not resolve as written, which keeps these modules from building. They should use each module's standard R class.

MineActivityMainBinding imports com.galdevex.poem.mine.R$layout and inflates R$layout.mine_activity_main with attach set to false, then calls addView when attachToParent is true. The inflate logic is fine. The problem is the resource reference. In Java source, resource constants are normally reached through the outer R class as R.layout.x and R.id.x. A dollar-separated name is probably not resolvable as an import from source, though the reason for this form is unclear. The simplest fix is to import the module's R and qualify through it. It keeps the same package, so the same resources resolve and no behavior changes.

The same replacement is needed in every binding that uses this form. Where a class imports both R$id and R$layout, such as ComRefreshNoHeaderBinding, MineActivityMineBinding, StudyItemRoundBinding and CoreActivityMainBinding, the two imports collapse into one. Each class must keep its own module's R package: common, poem.mine, poem.find, poem.study or poem.work. The real check is that every module compiles. After that, a quick inflate-and-bind test should confirm that bind still finds its required child and still throws naming the id when that child is missing.